The rotate command for village humans no longer fits the actor and stage it drives. It casts the actor to the old Human type and uses that type's angle calls. It reads the animation set from the spine actor's speed config, and it starts the turn through the stage's spine object. Village humans are now VillageHumanActor instances whose animations go through the stage's activity registry, so rotation needs to work against those. While here, fix the misspelled "unexptected angle" log message.

RotateHumanCommand currently treats its actor as Human. It reads the starting direction from getAngleByAnimationDefault and sets the final one with setAngle in doFinish. It gets its AnimSet from spineActor.speedConfig, and RotateAnimation.start plays the turn through stage.getSpine().setAnimation. The actors it is used with are probably VillageHumanActor now. The cast to Human would then fail at runtime. The spine call also bypasses the activity registry that other transitions use; the new IdleTask starts its animation through stage.activityRegistry.setAnimation too.

I'll change the human getter to cast to VillageHumanActor. In onUpdate I'll read the current angle with getCurrentDirectedAngle, and in doFinish I'll use setStand(angle) to leave the human standing at the target angle. I still need to confirm that both exist on VillageHumanActor, or on SpineActor, with matching semantics. The AnimSet will come from actor.animSet, still wrapped in checkNotNull so a missing set fails loudly. RotateAnimation.start will go through stage.activityRegistry.setAnimation with the same AnimParams (name, non-looping, reversed flag). I'm keeping the existing null-entry handling: the comment there says that without an entry the transition ends at once so the queue does not stall. The log message typo gets corrected at the same time.

Tests should pin a few things. A rotation from one multiple of 45 to another should resolve the expected animation name and reversed flag. The final angle should be applied through setStand. A missing track entry should still finish the transition instead of hanging.